When a download is superseded while it is still running, the old attempt deletes its file and record on the way out. If a newer download with the same ID has already started, this wipes the newer download's files. The stale attempt should clean up only when nothing has taken over its ID.

Right now, when a run finishes or throws a RuntimeException and isCurrent(download) says it is no longer the active one, the run calls deleteFiles. That deletes download.getFile() and the record file from recordFile(download) without any condition. Those paths are probably derived from the download's ID. So if a replacement for the same ID is already registered in the downloads map, the stale run destroys the replacement's data. I want the stale path to check the map first and skip deletion when the ID is present. The check and the delete run under synchronized (downloads), so a replacement can't register between them. That assumes registration also synchronizes on downloads, which I still need to confirm.

I am keeping deleteFiles unchanged for its other callers, which delete deliberately. I am also not changing isCurrent, since the stale run should still stop early. Edge case: a cancelled download with no successor has its ID gone from the map, so it still gets cleaned up.

A test should restart the same ID mid-transfer and assert that the new download's files survive once the old run exits.